Every Robolectric test that boots the app clears the one-shot start-up state by hand in its @After method, setting SdkInitializer.inited and StatFlags.initialized back to false. When start-up gains another flag, every copy has to be found and edited, and a missed one leaks state into the next test. I want one shared reset that all these tests call.

Today PaywallBuyTest's reset() sets SdkInitializer.inited and StatFlags.initialized to false before clearing the purchase records and the "key_purchase_history" MMKV key. The same two assignments appear in many other test classes. Some import both classes and some use the fully qualified names. As BottleApplicationTest's comment says, SdkInitializer runs once per process, so the next test's BottleApplication has to find these flags cleared to run it again. With the reset duplicated in every class, adding a new start-up flag means editing each copy by hand.

I'll put a resetAppStart() helper in the app.testing package, next to find and waitFor. It owns the knowledge of which flags to clear, and every @After calls it. A JUnit rule or shared base class would also work, but these classes already mix other teardown into the same method, like stopping the server and clearing records, so a plain function call changes least. In this class the SdkInitializer and StatFlags imports become unused and should go.

The order inside reset() should stay the same. A test worth keeping is one that launches the app twice in a row and still sees start-up run the second time.